PhoneHelperHolder no longer lines up with the UriBuilderProvider it wraps. It reads a COMLib-ready flag under the wrong name, builds the configured URI helper from the provider's internals, and schedules its ready action through an outdated call. The holder should compile against the current APIs and keep the same behaviour.

Right now getPhoneNumberHelper checks uriHelper.isComLibReady before handing out COMLibApp.phoneHelper(). UriBuilderProvider keeps that flag as a plain comLibReady property, and it is being made non-private so the holder can read it directly. The configured helper is built with it.helper, which reaches into the provider. But the provider is constructed from phoneNumberHelper, and its phoneNumberHelper constructor property is private. Passing the holder's own phoneNumberHelper to URIHelper.make gives the same instance the comment promises, without relying on a member of the provider. The ready action is registered through COMLibAPI.runWhenComLibInitialized. I'm switching to the unqualified runWhenComLibInitialized, and I still need to confirm that this resolves to the intended function with the right import.

Behaviour should not change. Before COMLib is ready the holder returns the local PhoneNumberHelper, and afterwards it returns the library's helper. ChatMuteManagerImpl is being changed to cast getUriHelper() to UriBuilderProvider, so the return type stays UriFormatter. A test should check which helper is returned for each state of comLibReady. It should also check that configuredHelper is built on the same PhoneNumberHelper the provider received, and that ComLibReadyAction runs once initialisation completes.